The start-number bottom sheet's Hilt fragment base leans on Dagger Hilt's internal helpers. These cover the precondition check, the generated component manager interface, the get-context fix flag and the default ViewModel factories, and it holds its context wrapper only as a plain ContextWrapper. Sibling fragments, such as the profile setup start-number fragment, are moving to the project's own equivalents. This class should follow them so all fragments behave the same way. Attaching, inflating layouts, resolving the context, injecting and supplying ViewModel factories must keep working as they do now.

Right now the class implements GeneratedComponentManager<Object>. In onAttach it reads the stored contextWrapper and checks through dagger.hilt.internal.Preconditions that a second attach comes from the same activity, using FragmentComponentManager.findActivity. It then calls initContextWrapper and injects once. onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.createContextWrapper. initContextWrapper builds the same kind of wrapper around super.getContext() and sets isHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory hands the fragment and the super factory to DefaultViewModelFactories.getFragmentFactory. The field is typed only as ContextWrapper, so the fact that it is really the fragment-scoped wrapper lives nowhere in the type.

The need is consistency. The profile setup start-number fragment is moving to checks.Checks, component.ComponentProvider, contexts.ContextUtils and viewmodel.HiltViewModelFactories, and this bottom sheet belongs to the same profile start-number area. I'll use exactly those packages and names. Other fragments use checks.Preconditions, components.ComponentProvider and viewmodels.HiltViewModelFactories instead, and that split probably deserves a separate look. Mixing the two here would only add to it. The class now implements ComponentProvider in place of GeneratedComponentManager<Object>. I still need to confirm that the generatedComponent() override further down in the file satisfies that interface's contract.

For the wrapper, I construct ViewComponentManager.FragmentContextWrapper directly rather than going through a factory method, and I type both the field and the local in onAttach as that class. That follows the siblings and makes the field honest about what it holds. FragmentComponentManager stays: the componentManager field is still a FragmentComponentManager, and findActivity is still the lookup for the retained-fragment guard. The assertion message stays word for word. Only the checker changes, to Checks.checkState.

The riskiest part is isHiltContext. It was set from isFragmentGetContextFixDisabled and will now come from ContextUtils.isHiltContext. The whole point of getContext() returning null when super.getContext() is null and isHiltContext is false depends on that flag keeping the same meaning. I need to read ContextUtils to make sure isHiltContext answers the same question and not the inverse. The CountryList sibling calls a differently named method, hasInjectedContext, so the naming is not uniform across the helpers. For the factory, HiltViewModelFactories.createFactory must accept a Fragment, which this bottom sheet is through EventBaseBottomSheetFragment, plus the super factory, and wrap it as before.

Tests should cover four cases. Attaching twice with different activities must throw with the same message. Attaching again with the same activity must not throw and must not inject a second time. The inflater from onGetLayoutInflater must carry a FragmentContextWrapper whose base is the original inflater context. getContext must return null after detach when isHiltContext is false and the wrapper when it is true. A further check should confirm that the default ViewModel factory still resolves Hilt ViewModels for this sheet and falls back to the super factory for others.